The presenter factory classes still route member injection through Dagger's internal `MembersInjectors.injectMembers` helper. That ties the code to an internal utility we want to stop using, and it is probably why these classes need updating as the Dagger dependency moves on. Each `get()` should build the Factory, inject its members and return it without relying on that helper. Behaviour must not change.

Right now `get()` in `SettingsPresenter_Factory_Factory` builds a new `SettingsPresenter.Factory` from eight provider values and wraps it in `MembersInjectors.injectMembers(factoryMembersInjector, ...)`, returning whatever that helper returns. The effect is to construct, run `factoryMembersInjector` on the instance, and hand back the same instance. I also want to drop the dependency on `dagger.internal.MembersInjectors`. So I create the instance in a local variable, call `factoryMembersInjector.injectMembers(instance)` directly, and return the instance. I could have written a small shared helper of our own, but calling the injector inline is the plainest option and uses only the public `MembersInjector` interface that is already a field. I remove the `MembersInjectors` import.

The argument order has to stay exactly as the constructor's parameters. Providers are still called once per `get()`, and injection still runs after construction. The other presenter factory classes (BagDrawer, ProductDetailsOld, NavigationDrawer, CategoriesOld/New and probably more) get the same edit so nothing still imports the helper. A test should check that `get()` returns a fresh instance on which the injector was called exactly once, with that same instance.